The WarningCircle icon code, like several Compose screens, refers to its graphics, unit and null-check helpers through short names such as d_2, q3_2, h_2 and t_2. Nobody can tell what these names mean, so the icon is hard to read, review or change. I want these references to use the real library type names instead: Kotlin intrinsics, the Compose vector, colour and unit types, and the project's actual IconSet package. The icon must look and behave exactly as it does now. It stays 15 by 15, keeps the same fill colour and path, and is still built once and cached.

Today getWarningCircle on IconSet checks a static cache field. If the cache is set, it null-checks and returns it. If not, it builds the icon: a 15 by 15 builder with a 15 by 15 viewport, a solid fill brush using the colour 4294073953L, and a path of cubic quarter-arcs plus the inner mark. It stores the result in the cache and returns it. The logic is sound. The problem is that every type and helper it touches goes by an unclear short name: d_2 for the vector, d_2.a_2 for its builder, f_2 for the path builder, q3_2 for the brush, h_2 for the dp unit, and t_2 for the null checks. Reading the file means guessing at each one.

My plan is to swap each reference for the library type it matches. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The cached field and return type become ImageVector, and its builder becomes ImageVector.Builder. The path builder becomes PathBuilder, the brush SolidColor, the colour helper ColorKt, the dimension helper Dp, and the fill-type holder PathFillType. The stroke cap and join helpers move to fully qualified VectorKt calls. IconSet moves to app.icons. I should confirm that IconSet really lives there and that nothing still imports the old icons package.

I am keeping the method names on these types, such as ColorKt.d, Dp.m, PathFillType.a.a() and builder.f(). Renaming them would need the matching declarations to change too. This task is only about making the type references readable, so I am not rewriting the builder into a different style either. Keeping the structure as it is makes it easy to check that behaviour has not moved.

The other Compose files in this effort need the same treatment, so the names stay consistent across the codebase. These include the vault logs setting row, the SFTP download folder dialog, and the composable singletons for the logs storage screen. Their layout, material3, Modifier, Function0 to Function3 and Unit references must use the same real names. After that I will search the project for any remaining imports of the old short packages (aw, p2, k2, y3 and similar) so no file is left pointing at a name that no longer resolves.

A test should pin down that two calls to getWarningCircle return the very same instance. It should also check that the icon is named "WarningCircle", with a default width and height of 15 dp and a 15 by 15 viewport. If practical, it should check that the single path's fill is a SolidColor of the same colour value. That catches any slip in the renaming that changes output without breaking the build.